The reader's embedded video view needs one dependable way to build its on-screen pieces (surface, poster, play button, spinner) at the configured position and size, and to reset its playback state. Today that setup and reset is not available as a reusable unit, so the view can come up inconsistent between uses. Users should see the poster and play button at the right spot, with no stray spinner.

The view already has a public cleanupVideoView that hides the video view, but nothing next to it rebuilds the layout or clears the playback flags in one place. I want a private InflateView that inflates reader_newvideo_view into this view and looks up abs_main_window, the surface view, the play button and the progress bar. It should register the holder callback and the click listener on the surface, size it to mW by mH with left and top margins mVx and mVy through RelativeLayout.LayoutParams, hide the spinner, and finally call addPosterView so the poster is what the user first sees.

Alongside it I want a private doCleanUp that clears mIsVideoReadyToBePlayed and mIsPlaying. It should set mIsVideoSizeKnown to mIsAudio, because audio-only media has no video size to wait for. The callers (the constructor or setup path, and the release path) probably still need wiring, and I should check where mW, mH, mVx and mVy are set so they hold values before inflation. A test should confirm the surface's layout parameters, that the spinner starts invisible, and the flag values after a reset for both audio and video.